Every screen test's setup repeats the same three calls: start the backend replacement, prepare the Android host, and release any app state left by an earlier test. That puts the order in many places where it can drift. I want each screen test to start from that fresh state with one shared call.

Today each screen test's @Before method calls BackendServer.start(), then AndroidHost.prepare(), then AppStateManager.releaseInstance(). These include MovieDetailsActivityTest, CinemasTest, AccountTest, OrderFlowTest, MainGroupTest and others. The order matters. State has to be released after the host is prepared and before each test sets its own user info, city or device size. AndroidHost already owns the one-time host setup, so I'll give it a static freshApp() method that runs those three steps in that same order. It belongs in AndroidHost rather than in a base test class because the tests don't share a superclass and already import AndroidHost.

Each setup then calls AndroidHost.freshApp() and keeps its own extra lines after it, such as clearing shares or setting a location. Test classes that no longer refer to BackendServer drop that import. The ones that still use AppStateManager directly keep theirs. The existing suites passing unchanged is the check. It matters most where setup writes to AppStateManager right after the call, as in UserInfoSettingTest and ReservationSeatActivityTest.